The pickup-point view model declares its state through unclear, short-named types: a `c0_2` state holder, an `O.b(...)` factory, and a `w_2.a` empty-list value. The code says nothing about what these are, which makes the view model and the code that writes to its flows hard to read and change. I want the view model to use the standard Kotlin coroutine state-flow and collection types. Initial state and observer behaviour must stay exactly as they are.

`ProductPickupViewModel` sets up three writable state holders: `pickupPoints`, `totalItemsState` and `loadState`. Each is typed as `c0_2` and built with `O.b(...)`. `selectedPointsState` and the initial point list start as `w_2.a`. From how they are used, these are clearly a mutable state flow, its factory and the empty list. Each one is wrapped in an `I_2` so observers only get read access.

I'll retype the three fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`. `EmptyList.INSTANCE` replaces `w_2.a`. The `I_2` wrappers stay untouched, because what observers see shouldn't move in this step. The starting values must stay the same: an empty list for the points, 0 for the total, and `LoadState.INITIAL` for the load state.

The harder part is the callers. Writes currently go through `k(null, value)` or `j(value)`, and each of those has to become `setValue`. `PickupPointResponseHandler` is one such caller. The same applies to the list helpers it calls: `n_2.P`, `p_2.H` and `n_2.g0` correspond to `contains`, `collectionSizeOrDefault` and `plus` in `CollectionsKt`. The dashboard section collectors follow the same pattern with `h_2`/`b` and `d_2`, which become `FlowCollector`/`emit` and `Continuation`. I need to walk every write site, including the branch that handles null content, so none is left calling the old method names.

A test should check that a fresh view model exposes an empty point list, a total of 0 and `LoadState.INITIAL` through the `I_2` wrappers. It should also check that a first page with empty content sets `EMPTY`, and that a non-empty page puts the filtered points ahead of the existing list and advances `pageIndex`.